The startup task that shows a toast once initialisation finishes reads the app component from a holder that other classes no longer use. Several other classes now read it from a single shared lifecycle holder. This one should use that same holder so all classes see one component instance. It should also use the standard, readable Kotlin intrinsic calls for its null checks instead of opaque method names, and declare its function interface with explicit type arguments, matching the other coroutine tasks.

Right now AppInitTask reads its component from ComponentHolder.component. If that is null, it calls an Intrinsics method with an unclear name and then throws. Otherwise it casts to AppComponentImpl and toasts through the application provider. Its create method checks the continuation with another unclearly named Intrinsics call. The trouble is that sibling classes such as DelayedFlagReset, XmlResourceLoader's asset loader and MeasurementController are moving to app.lifecycle.base.AppContextHolder.contextHolder. If this task keeps its old holder, it could see a component nobody sets, or one different from theirs. Pointing it at the shared holder removes that split.

I'll follow the sibling classes exactly rather than invent a separate fix. Import AppContextHolder, read contextHolder, and keep the null branch, now calling Intrinsics.throwUninitializedPropertyAccessException with the same encoded argument and the same `throw null`. In create, call checkNotNullParameter with the same arguments as before. Both are the public kotlin.jvm.internal.Intrinsics names the sibling files use for the same positions, so behaviour should stay the same and only the names become readable. Declaring Function2<Object, Object, Object> only tightens the generics, matching the siblings. The cast in create stays as it is.

One edge case is a task running before the component is assigned. It must still fail through the uninitialised-property path, not with a NullPointerException from the cast. ComponentHolder probably has other readers, which still need a look. A test should set AppContextHolder.contextHolder and check that the toast uses that component's application. It should also clear the holder and expect the uninitialised-property exception.